The reject-reason screen for rentals no longer fits the shared screen and component APIs. Its calls to the scaffold, top bar, navigation action, fixed button, title, subtitle and notice cell use argument names those components don't accept, so the screen doesn't build. Its outer modifier also goes through an unclear helper instead of plainly keeping content clear of the system navigation bar. The screen should work as before: close action in the top bar, a Continue button at the bottom, both reason options, and the red notice when nothing is selected. It should match the sibling rental screens being aligned the same way.

Right now `RentalRejectReasonActivity.ScreenView` passes `U.b(Modifier)` from an `o0.U` import to `ScreenScaffold`. The top bar is built with `screenTitle = {}` and `navigationAction`, and the close button gets `icon` and `buttonContentDescription`. The Continue button sits in an `actionButton` slot with a `title` argument. The `Title` and `Subtitle` cells take `title` and `subtitle`, and the error `NoticeCell` takes `text`. Kotlin named arguments have to match the callee's parameter names exactly, and the shared components now use `title`/`navigationActions` on `TopAppBar`, `asset`/`contentDescription` on `ScreenNavigationAction`, `bottomBar` on the scaffold, `text` on `FixedButton`, `Title` and `Subtitle`, and `body` on `NoticeCell`. Every one of these calls fails to resolve. The override's first parameter is also named `flag`, while the sibling screens use `userScrollEnabled`. That mismatch only gives a warning, but I'm renaming it to stay consistent.

For the modifier, I'm replacing the unclear helper with `Modifier.navigationBarsPadding()` and importing it from the Compose foundation layout package. The calendar and extra-driver screens use the same call for the same slot, so this screen behaves like its neighbours. I'm not adding `imePadding` here. This screen has no text input in the parts I'm touching, unlike the extra-driver screen. I could wrap the old helper or add compatibility overloads to the components instead, but that would keep two spellings of the same API alive. Renaming at the call sites is the smaller, clearer fix.

The top bar now gets a real title value, `rentalRejectReasonTopBarTitle`, in place of the empty lambda. I still need to confirm it's defined and has the composable type that `TopAppBar.title` expects. The calendar screen follows the same pattern with its own title value. The shared `scrollState` stays wired to the top bar. The click handlers, `viewModel.onActionButtonClicked()` and `onRejectReasonSelected` with `PERIOD` or `OTHER`, stay as they are. The `showError` condition is unchanged. Other screens that still use the old argument names probably need the same pass, and that's worth a search.

A test should check that the screen compiles and renders the close action with the shared close content description. It should show Continue in the bottom bar, and tapping it should call the view model. It should show the period subtitle from `contents.formattedPeriod` and the other-reason subtitle built from `contents.firstName`. The red notice should appear only when `showError` is true. Content should also stay clear of the navigation bar inset.